On the "my recitations" screen, tapping like on one note and then on another before the first reply comes back goes wrong. The first reply updates the second note instead of the first, and the second reply can crash the screen. A failed like request also leaves stale state behind. The same holds for unlikes. Every like or unlike a user taps should end up on the note they tapped, whether or not earlier replies have arrived. A failure should never leave a later reply pointing at the wrong note.

Right now the activity keeps a single int, likingPosition. onValueUpdate and onValueReset set it before calling addNote or updateNote on the NotePresenter. showNoteResult and showDeleteResult then index notes with it and reset it to -1 on success. With two quick taps, the second tap overwrites the position. The first reply then marks the second note as liked and resets to -1. The second reply then calls notes.get(-1), which throws. When a reply has a false status, or the request errors, the position is never reset. It also stays a bare index, so if the list is reloaded in between it points at whatever row now sits there.

The result callbacks receive only a ResultModel. They probably carry nothing that says which note the reply is for, so the activity has to remember that itself. I'll replace the int with an ArrayList of AritceNoteModel, oldest first. Each tap appends the tapped note object. Each reply, success or not, takes the head of the list, and only on a successful status does it set is_like and change like_num on that object. The unlike path still lowers the count only while it is above zero. Holding the object rather than its index means a reload between tap and reply can't redirect the update to another row. It also can't throw out of range. Treating each reply as the answer to the oldest request assumes replies come back in request order. I accept that, since nothing in the reply lets me do better.

showError is shared with other requests, and it can't tell which one failed. When it fires, I clear the whole list so no later reply gets paired with the wrong note. If a reply arrives with the list empty, the note is null and nothing is touched. The same single-index bug exists in ArticleChantActivity as likingIndex, so that screen needs the same treatment. deletingPosition has the same shape, but it is a separate flow and I'm leaving it for now.

A test on the my-recitations list should tap like on the first two rows back to back, before either reply arrives. It should then wait until both rows show a like count of "1". That pins down both that nothing crashes and that each like lands on its own note. The same helper can run against the article chant list.